The download callbacks switch on bare numbers, 0 and 7, to tell a failed download from a finished one. A reader cannot see what those values mean, and the callbacks can drift from the HTTP helper's message codes. The intent should read at a glance, with no change in behaviour.

In DownloadTaskCallback.onResult, case 0 drops the URL from the downloader's pendingUrls. Case 7 first checks that the temp file exists and, if so, renames it to the target path. It then drops the URL from pendingUrls as well. Only the literal numbers say which branch is the error and which is the completed download. I will use the named message constants HttpHelper.MSG_ERROR and MSG_DOWNLOAD_OK, which requires importing HttpHelper. While I am in this method I will also drop the redundant fileName local and read this.tempPath directly.

To keep behaviour identical, those constants probably need to equal 0 and 7. I should confirm that in HttpHelper before relying on them. Any other `what` value should still fall through as it does today. PopInfoDownloadCallback gets the same treatment so the two callbacks stay consistent. A test should pin down three things: the error code clears pendingUrls without touching files, the success code renames an existing temp file and clears the URL, and success with no temp file only clears the URL.